Key handling in Avatar.handleCommand compares against bare numbers (-3, -4), and its parameters are named misleadingly (keyCode holds the key type, i holds the code). Readers cannot tell which direction is which. The method should read clearly in terms of named left/right keys, with the same behaviour as today.

Right now handleCommand(int keyCode, int i) checks i == -3 with keyCode == 0 to move the itemList focus one way, and i == -4 to move it the other way. When focus sits on the first or last child, it also forwards to super.handleCommand before moving. Anything else goes straight to super. The first parameter is really the event type and the second is the key code, so the names are backwards and confusing. I'm renaming them to type and code and comparing against AppCanvas.LEFT and AppCanvas.RIGHT rather than the raw -3 and -4. That matches what the other screens (BoardView, ChoiceScreen, AvatarListScreen, LottoScreen) are getting in the same cleanup, so the codebase reads uniformly.

This only holds if those constants equal -3 and -4. The left branch in particular has to keep mapping to the same key, and I still need to check that in AppCanvas. The logic stays as it is: the type == 0 requirement, the edge forwarding to super, and moveFocus(false/true, index, 1). A test should pin down that left/right with type 0 still shifts focus and returns true, including at the first and last index, and that other keys and types fall through to super.